Several adapters decide whether the device is offline by comparing the result of getCurrentNetworkState() against a bare -1 literal. These include the friend works, together-topic, my works, topic square and gallery lists. The meaning of that number is nowhere visible at the call site, and it can drift from the definition in the network receiver. The offline checks should refer to the receiver's named "no network" state, so they read clearly and stay consistent with it. Behaviour should not change.

Right now FriendWorksAdapter checks mContext.getCurrentNetworkState() == -1 in the like click handler and the iv_share click handler. When the check matches, it shows the "网络请求失败，请检查您的网络" toast and returns early. The same magic number appears in TogetherTopicAdapter, MyWorksAdapter, TopicSquareAdapter and GalleryAdapter. A reader has to guess that -1 means "no connection". If the receiver's encoding ever changes, every copy silently breaks. I'll compare against NetworkConnectChangedReceiver.NETWORK_NONE instead and import that class in each adapter. I'm not adding a separate isOffline() helper on the activity, because that would touch more code. Referencing the receiver's own constant keeps the source of truth in one place.

This only holds as a pure refactor if NETWORK_NONE is actually -1. I still need to check that in the receiver before relying on it. The comments near some of these checks still mention -1, so I should reword them to say "no network". Every early return and toast stays as it is. A test should pin this down: when getCurrentNetworkState() returns NETWORK_NONE, tapping like or share shows the toast and sends no request. Any other state should go ahead with the request.